Filling in stack frames on a StackFramesImpl object can corrupt frames held elsewhere, or leave stale frames in use. fillIn copies into whatever array cachedLocations points to, and that array may be shared. Later, after the object switches to a stack trace index, old filled-in locations can still be read. Each object should copy only into storage it owns, and frames from one source should never leak into another.

Today fillIn reuses cachedLocations as its copy target. It allocates a new array only when the field is null or shorter than newNrOfFrames, and then copies newLocations into it. The trouble is that cachedLocations probably also gets set to arrays the object does not own, such as ones handed out by StackFrameCache. In that case the arraycopy writes straight into shared data, and any other consumer of that array sees the overwritten frames. Also, the method that reloads from stackManager using stackTraceIndex recomputes nrOfFrames but never clears cachedLocations. So whatever was last filled in may still be treated as valid for the new trace.

I want a separate ownLocations buffer that only fillIn allocates and grows, still at least twofold, so repeated small growth does not reallocate. After copying, fillIn points cachedLocations at that buffer. The index-based path sets cachedLocations to null before it reads the frame count, which forces the locations to come from the manager or cache again. Keeping the growable buffer apart from the cache reference is better than allocating fresh on every fillIn, because it keeps the reuse. A test should call fillIn after the object has taken a cached array and check that the cache's array is unchanged. It should also switch from fillIn to a stack trace index and check that the returned frames match the index and not the earlier fill.